When the connect screen stops, its lifecycle observer should halt device discovery. Today that observer refers to a discovery flag and a subnet-scanner state field by names that no longer match their declarations. Discovery must still stop cleanly when the screen goes to the background.

On ON_STOP, the observer takes the view model's discoveryController and reads a default flag from DiscoveryConfig. It logs "Stopping discovery.", empties the device list, then stops the NSD service, the SSDP service and the subnet scanner. Two of those references, DiscoveryConfig.DEFAULT_FLAG and subnetDiscoveryService.running, probably no longer match the current declarations. The flag now seems to live as DEFAULT_FLAG$default, and the subnet service's atomic state seems to be called scanning. I still need to confirm both. The fix is to point at those names.

I could instead add alias fields back on the owning classes, the way ConnectViewModel now exposes extra names for its members. But two extra names for one atomic flag invites one of them drifting out of sync, so I would rather update the call sites. The order stays the same: the list is emptied first, then the scanners are stopped. A test should drive ON_STOP and check that subnet scanning reads false, NSD is not running and SSDP is stopped.